NavigationConfig, the value type that holds a tab's root item, optional extra item and tab id, relies on helpers with unclear short names (`Intrinsics.e`, `Intrinsics.a`, `k0.c_2.a`) for its null checks, equality and string form. Nobody can tell what these do without digging, and they tie the class to something other than the standard Kotlin runtime. I want this class to use the standard runtime helpers under their readable names. Its behaviour must stay the same: same null checks, same equality, same `toString` text.

Today the constructor calls `Intrinsics.e` on `rootRenviTro` and `tabId`. `equals` compares all three fields with `Intrinsics.a`. `toString` builds "Config(rootRenviTro=…, additionalRenviTro=…, tabId=" in a StringBuilder and hands it, with `tabId` and ")", to `k0.c_2.a`. That helper probably appends the last two pieces and returns the string. The meaning of these calls comes only from how they are used. The related classes in this area, PipelineState, InstanceRegistry, ScopeRegistrar and the binders, are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this class should follow the same pattern.

I'll import `kotlin.jvm.internal.Intrinsics`. The constructor will use `checkNotNullParameter` with the same parameter names, and `equals` will use `areEqual`. `areEqual` is null-tolerant, which matters because `additionalRenviTro` is nullable. For `toString` I could look for a runtime equivalent of the concatenation helper. Simply chaining `.append(this.tabId).append(")").toString()` onto the builder is clearer and needs nothing else. The "Config(" prefix stays as it is. A null `additionalRenviTro` still prints as "null", because `append(Object)` handles it. `hashCode` is outside this work. Any other class still importing `l9.Intrinsics` or `k0.c_2` still needs a look.

A test should check these things. Constructing with a null `rootRenviTro` or null `tabId` throws an exception naming the parameter. Two configs with equal fields are equal, including when both extra items are null, and any one differing field makes them unequal. `toString` gives exactly "Config(rootRenviTro=X, additionalRenviTro=null, tabId=T)" for known inputs.